The keyboard service keeps the suggestion strip's container in a field with the generic name `linearLayout`, even though it is inflated from the `ll_suggessions` id and sits next to `sv_suggessions`, its scroll wrapper. Anyone reading the typing, backspace, emoji, mode-switch or online-suggestion code has to trace the field back to its assignment to learn what it holds. The field should carry the same name as its layout id, so its role is clear where it is used. Suggestion behaviour must not change.

The service class has a package-private `LinearLayout linearLayout` field. In the input-view setup it gets `inputViewAdds.findViewById(R.id.ll_suggessions)`, right beside `sv_suggessions`, which comes from `R.id.sv_suggessions`. Every later use treats it as the row of suggestion chips. It is cleared with `removeAllViews()` when a word is committed, when the emoji panel closes, on backspace, when the keyboard mode changes with an empty `mComposing`, and in `setSuggestions` when the list is empty. It is filled with `addView` when online suggestions come back, when there is a "No Internet Connection Found" message, and when local `setSuggestions` builds its `TextView`s.

The trouble is only the name. This class holds several layouts: `inputViewAdds`, `ll_keyboard`, and the relative layout for the emoji panel. A bare `linearLayout` says nothing about which one it is. Its partner `sv_suggessions` already follows the id-matching convention, so the pair reads unevenly. Calls such as `linearLayout.removeAllViews(); sv_suggessions.setVisibility(View.GONE);` make it look as if two unrelated views are being handled, when they are really the inner row and the outer scroller of one strip.

I'll rename the field to `ll_suggessions`, matching the XML id, misspelling included. That keeps the field name greppable alongside the layout resource and consistent with `sv_suggessions`. I considered a "correctly spelled" name such as `suggestionsContainer`, but it would break the one-to-one mapping with the ids that the neighbouring fields follow. Fixing the spelling in the XML as well would spread the change to resources, which is outside what I want here. I'm keeping the field's visibility and type as they are, so the only difference is the identifier.

Every reference has to move together: the declaration, the assignment in the view setup, the clears in the commit handlers inside the anonymous click listeners, the emoji-close path, the backspace path, the null-guarded block in the mode-switch code, and the online and local suggestion builders. Inner classes refer to the outer field by simple name, so they pick up the rename with no extra qualification. No local variable or parameter in these methods is called `ll_suggessions`, so nothing gets shadowed. The field isn't private, though, so I still need to search the rest of the project for any outside access to `linearLayout` on this class. That includes reflection or listeners in other files. Any such use would fail to compile or break silently at runtime.

The behaviour must stay exactly the same. The null check around `removeAllViews()` in the keyboard-switch path stays, because that code can run before the input view is created. Every clear is still followed by the same `sv_suggessions` visibility change and the same `btnTheme` and mic handling. In the online-suggestion callback, the offline message is still added to the row without clearing it first, as it is today, and I'm not changing that ordering in this rename.

Since nothing observable changes, the main check is that the project compiles. After that, a quick run should confirm that the strip fills while typing. Tapping a suggestion should clear it and hide the scroller. Backspace, closing the emoji panel, and switching keyboards with no composing text should all still empty the row. If there is an instrumentation test around `setSuggestions`, it should assert that the suggestions container's child count equals the list size for a non-empty list, and is zero after an empty list.